Code outside the navigation graph, such as Robolectric tests for the workshop's home, "more" menu and settings screens, has no way to read or drive the app's root NavHost from MainActivity. They need to check the current route and open routes the way the bottom bar would.

Today MainActivity creates the controller with rememberNavController inside its composable root and keeps it local. It is wrapped as J1.D_2 and handed to AppNavGraph, so only code inside the graph ever sees it. A test holding the activity can only type into and click visible text. It cannot check currentDestination.route, and it cannot reach a screen that has no on-screen entry point yet, since the bottom navigation is not part of the build.

The smallest fix is a nullable property on the activity that the root composable fills with the controller it just remembered. It stays null until the root is composed, so callers must read it only after setup has settled. Every recomposition writes it again, which is harmless because rememberNavController returns the same instance each time. I could instead go through the J1.D_2 wrapper, but its API is unclear, and a test needs the plain NavHostController for navigate and currentDestination. A test should sign in, read the current route, and then open a route such as settings through this controller. It should then confirm that the screen's texts appear.